Call sites disagree on how they ask DataManager whether the user is logged in. Some use getAccount(), others getUser(), getSession() or getCurrentUser(). Code also builds dialogs through odd static helpers. The login gate on the public toggle in the add-name/select-channel screen should use the one shared session accessor and the activity's own dialog creation. Its behaviour stays the same: logged-out users cannot make an aura public and see the login prompt.

In AddNameChannelCheckedListener, onCheckedChanged asks DataManager.getInstance().getAccount().isLoggedIn(). When the user is logged out and tries to check the public toggle, it builds the login dialog through the static AddNameAndSelectChannelActivity.buildRequiredLoginDialog, but only if activity.dialog is still null. Then it shows activity.dialog. Sibling listeners, which used getUser() or getSession() for the same question, and LoginAndRegisterActivity, OrganizerTabActivity and LoginAction now go through getSessionManager(). So I switch this check to getSessionManager().isLoggedIn() too, rather than keep a separate getAccount() path. I also move dialog creation onto the activity instance as createConfirmDialog(R.string.rentatix_must_logged_in_public_auras), the way LoginRequiredCheckListener uses showButtonDialog instead of a static helper.

The lazy-create-then-show pattern stays as it is, so createConfirmDialog must assign activity.dialog, or show() will throw. I still need to confirm that the activity does this. A test should check two things. First, a logged-out check of the toggle still shows the prompt with that string. Second, a second attempt reuses the same dialog.